Several names in the SDK entry class and its helpers say something other than what they hold, which makes the code hard to read and review. The device-id helpers carry unexplained "2" suffixes. A leaderboard call names its argument an achievement id. The notification wrapper's parameter names probably don't match what the scheduler does with each position. Some locals shadow others or hide their meaning. I want names that say what each value is, with no change in behaviour. Existing callers and stored device ids must keep working exactly as before.

Most of what I want here is renaming, so the main rule is that nothing observable moves. In the device-id path, the stored "deviceId" preference is reused if it parses as a UUID. Otherwise the code reads a value from `Utils.getDeviceId2` and one from `Utils.getMacAddress2`. It blanks whichever part fails `isValidImei` or `isMacAddress`, and derives a name-based UUID from the concatenation, or a random one when both parts are invalid. The first value is really the telephony IMEI, yet the local is called `deviceId`, which clashes with the preference key and with the method's purpose. I'll rename the helpers to `getTelephonyDeviceId` and `getMacAddress`, call the local `imei`, and call the concatenation `idSource` instead of `id2`. Collapsing the throwaway `UUID uuid` temporaries into single expressions keeps the same calls, `nameUUIDFromBytes` on the utf8 bytes or `randomUUID`.

I'm choosing renames over adding wrappers or keeping the old helper names as aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The Utils helpers are static and their call sites should be few. Still, every other caller of `getDeviceId2` and `getMacAddress2` across the project needs a look, and all of them must move to the new names. The Luhn loop in `isValidImei` names its working value `first14`, but it holds all 15 digits and is divided down one digit per pass, so `number` is the honest name. The arithmetic stays as it is.

In the offer-list caching, the outer request body is a local named `data`, and the anonymous listener's `onSuccess(JSONObject data)` reuses that name. Inside the callback it is easy to misread which one is meant. I'll name the request body `requestData`. The invite-offer block uses `object`, which becomes `inviteOfferData`. The `onError` parameter becomes `code`, which probably matches the listener interface, but that needs a check. I'll also inline the single-use `now` into the timing log and fix its stray indentation. In the alert list, `lastPlayVideoTime` reads the "watchVideoAlertTime" key, so it becomes `lastWatchVideoAlertTime`. The key string itself stays unchanged so stored timestamps remain valid. `e1` becomes `e`, and the fully qualified `android.content.ActivityNotFoundException` becomes the simple name. That only compiles if the import is present, so I have to confirm or add it.

The public methods need the most care. `submitScoreToGoogleGame` forwards its string to `GoogleGameController.submitScore`, so it is a leaderboard id, not an achievement id. In `addNotificationTask` the parameters are titled `title, message, contentUrl, hour, minute` and forwarded positionally into `scheduleTask`. The scheduler probably treats those positions as icon, title, message, delay and repeat. I'll rename them `icon, title, message, delayMinutes, repeatMinutes`. The types and order stay String, String, String, int, int, and each value still lands in the same slot of `scheduleTask`. Compiled callers are therefore unaffected, and only the documentation the names provide changes. I still want to read `scheduleTask` to be sure the new names describe it correctly.

The edge cases are behaviour that must stay the same. An IMEI alone must still give UUID(IMEI). A MAC alone must still give UUID(MAC). Neither must still give a random id. A null from the telephony helper must still fail `isValidImei` and become "". The 600-second throttle on the watch-video alert and its key must be untouched.

Tests should pin this down. For fixed IMEI and MAC inputs, the derived id must equal `nameUUIDFromBytes` of their utf8 concatenation, and it must be identical before and after the rename. `isValidImei` should accept a known Luhn-valid 15-digit string and reject a one-digit change, a 14-digit string and null. A check that `addNotificationTask` forwards each argument to the same `scheduleTask` position guards against an accidental reorder.